Looking up a customer's coupons for a store currently returns coupons that belong to other stores too. Customers should only get coupons for the store they are in. A coupon with no store assigned should still apply to every store.

Right now the customer coupon lookup runs the "selectCouponforCustomer" statement and returns its list unchanged. That statement doesn't filter on store, so any coupon the customer holds comes back whichever store is asking. The method already has a storeId available. Each Coupon carries a storeId, which may be null when the coupon isn't tied to a store. The cleanest fix would probably be a store condition in the SQL map. But that sits outside this class, and the statement may be shared by other callers, so that would need a check first. Instead, I'll filter in the DAO right after the query. I'll use an Iterator and remove any entry whose storeId is non-null and not equal to the requested storeId.

Null-store coupons stay in the result. The comparison uses Long.equals so it doesn't depend on reference identity. One assumption needs checking: the list returned by queryForList must support removal. The cast to Coupon also assumes every ICoupon from this statement is that implementation. A test should feed in coupons for the same store, for another store, and with a null store, and assert that only the first and last come back.